The audio settings are read under names that do not match from screen to screen, so it is hard to tell which screens share a setting. The mixing screen reads the buffer settings through opaque names like "input param" and "output param". The recording options sheet saves those same values under other names. The choice between the native recorder and the service recorder also appears under different names in different places. I want each audio setting to have one clear name that all screens use. Recording, playback and the options sheet must keep working exactly as they do now.

In the mixing fragment, three places decide which recording path to take: starting a recording, stopRecordingProcedure and stopVoiceRecording. Each checks the negation of AudioConfig.useNativeRecorder(). When that check is true, the fragment drives RecordingService through intents and a ResultReceiver. When it is false, it relies on the engine. initRecorder and initPlayer pass AudioConfig.getInputParam() and getOutputParam() to AudioEngine2.init, right after getSuperpoweredPresetId(). initPlayer also passes the negated native-recorder check as its last argument. The options sheet writes the extra-buffer checkbox and the session radio through getNumBuffers/setNumBuffers and getSessionId/setSessionId. Those are probably the same stored values the mixing fragment reads as input and output params. The latency screen gates its container on AudioConfig.isEnabled(), which is probably the same recorder toggle. These names give no hint that they refer to the same settings.

I plan to rename, not add aliases, so only one accessor is left per setting. The mixing fragment will read isUseForRecordingEnabled(), getSuperpoweredNumBuffersIo() and getSuperpoweredBufferSizeFactor(). These match the Superpowered-prefixed preset accessor it already uses. The options sheet and the latency screen will move to the same names. Keeping the old names as wrappers would leave two vocabularies in place, and callers would keep drifting apart.

The main risk is that the meaning changes without anyone noticing. The three branch checks and the player's last init argument are all negations. The new recorder accessor must return the same truth value the old one did; otherwise every recording path flips. I still need to confirm that in AudioConfig. The same goes for the argument order to init: the buffer count stays in the fourth position and the buffer-size factor in the fifth. The track-count expression, 2 plus one for a second voice, and the boolean flags stay as they are.

Beyond this file, every caller needs updating. That includes the options sheet's save and init code, the latency fix screen, and LatencyTestActivity's stream volume calls. The Kotlin callers will probably switch from property syntax to explicit getter and setter calls on AudioConfig and VoiceRecordingStore, and that needs checking as it compiles. A test should pin down that each recorder-toggle value still selects the same start and stop path. It should also check that values saved by the options sheet reach AudioEngine2.init unchanged and in the same argument positions.